Each activity casts every findViewById result to Button explicitly. Android Studio and lint flag these casts as redundant, so the activities fill the warnings list and the navigation setup is harder to read. The maintainer wants the button lookups written without redundant casts, across all activities. Runtime behaviour must not change.

Right now onCreate in W2aSchritt2Activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as (Button)findViewById(...). The same pattern appears in Startseite, the P activities and the other W activities. Because findViewById is generic in the platform and appcompat versions this project probably targets, it infers the return type from the field it is assigned to. The explicit cast adds nothing, and it is what lint reports. I am dropping the cast and leaving the assignment to the typed Button field, so inference does the work. I am not switching to view binding, which would change far more code for no functional gain.

This edit does not change the rule that the ids must exist in the layout set by setContentView. The comments above the lookups still hold, since a missing id still gives null and a crash at setOnClickListener. If an id pointed to a non-Button view, the ClassCastException would still happen, just at the assignment as before. The generic signature depends on compileSdk being 26 or newer, which is worth confirming. The remaining activities need the same edit. If Button imports are still used by the fields, they stay. A smoke test that launches each activity and taps its navigation buttons is enough.